The accessor for the signed-in user's id is called `getUserId_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Every profile fetch in the app, including this VIP payment screen, should read the id through an accessor whose name says it returns the current user's id. That keeps call sites clear and stops people picking the wrong getter.

This screen fetches the profile in two places. `getUserInfo` logs the result and handles it. `refreshUserInfo` stores it with `MyApplication.setUserInfo` and ignores errors. Both pass `MyApplication.getUserId_2()` to `ServerApi.getUserInfo`. The same call appears in the login flows, both VIP screens, the chat screen, the log-off flow, and the test helpers. The `_2` suffix gives no hint of which id it is or why a second getter exists. The login screens even carry comments explaining that `setUserId` must run before the fetch, because the fetch reads the id back through that getter.

I'll give the getter a descriptive name, `getCurrentUserId()`, in `MyApplication`. Then I'll update every caller in one pass rather than keep an alias, so the odd name disappears entirely. The comments in the login screens that name the getter also need updating. Behaviour should not change, because only the name moves. The existing test, which asserts the stored id equals the visitor's `userId` and that the chat count drops after a report, is what should still pass.